In the live location sharing service, stopping the service while the current beacon info state event is not live (for example, sharing already ended elsewhere) leaves the wait hanging. The location sharing for that room never stops and the job is never removed. It should stop promptly in that case.

Right now `stopWhenEnded` waits on the beacon-info state event flow for an event whose content has `live == true`. After that it waits for the live location summary to become inactive. If the latest beacon info for my user in the room is already non-live, the first wait is never met. The coroutine then hangs forever, so `liveShareJobs.remove(roomId)` and `stopSharingLocation(roomId)` never run.

Instead, I'll take the first non-null beacon info from the flow. If its content says `live == true`, I wait on the summary as before, using its `eventId`. Otherwise I go straight to cleanup. In the live case, a null `eventId` still returns early, the same as before. I'm not adding a timeout, because "wait for the state to settle" is more precise than guessing a duration.

A test should check two things. With a non-live beacon info, `stopSharingLocation` is called. With a live one, it is called only after the summary reports inactive.